The helper that reacts to text edits is defined several times across different utility packages, and each screen imports its own copy. The bill screen uses one of these copies and has also drifted from the names its collaborators now use: the receipt entity, the bill view's callback for a created receipt, and the validator's regex matcher. The bill screen should use the single shared text-change helper and line up with those names again, so the project builds and bill entry behaves as before.

Right now BillActivity takes `afterTextChanged` from `helpers.utils`, while other screens take an equivalent helper from `util.config`, `util.ext`, `config.helpers` and elsewhere. I am moving every screen to the one `onAfterTextChanged` in `config.extensions`. It registers a TextWatcher and passes the whole text as a String, or "" when the Editable is null. In this file I import it under the alias `afterTextChanged`, so every call site stays as it is. Renaming each call would touch many lines for no change in behaviour. I still need to check that each lambda here expects a String, because the old helper's parameter type may have been different.

Three other names have to change in this file to match the code around it. `ReceiptsCreate` probably takes `account` rather than `accounts` now. The list is still built with `mapNotNull`, and validators whose input is neither a text layout nor a spinner are still dropped. The BillView callback for a created receipt becomes `onReceiptCreated`. `showSuccess` is no longer the name of the override here, and BillView's declaration needs a look to confirm the new name. The validator's regex exposes `getMatcher()` instead of a `matcher` property. A validator with no regex still counts as a match, and its field must still be non-empty before the continue button is enabled.

Tests should check three things. Typing into a field with a regex enables or disables `bill_btnContinue` correctly. A field with no regex but some text enables it. The created receipt carries one account entry for each text or spinner validator, and `onReceiptCreated` still clears the task and opens BillMethodActivity.